FAApplicationOpService looks up a single filing person by id through its own small helper. That helper wraps a single id in a list, calls the batch lookup on the filing-person query service, and takes the first element. The query service already offers a direct single-record lookup. The class should use that shared path instead of keeping its own wrapper, so the lookup logic lives in one place.

Both submitSetEntity and copyEmployment call a private loadFilPerson(long). It wraps the id with Collections.singletonList, passes it to FIL_PERSON_QUERY_SERVICE.getFilPersonInfos, and returns the first element, or null if the array is empty. That duplicates what FIL_PERSON_QUERY_SERVICE.getFilPerson already offers when given a field name and value. I'll call getFilPerson("id", id) at both sites, delete loadFilPerson, and drop the now-unused java.util.Collections import.

Both callers already handle null: submitSetEntity's loop checks filPerson != null, and copyEmployment has an if. So getFilPerson needs to return null when nothing matches, and I still need to confirm that. It should also load the same fields as getFilPersonInfos, at least FIL_PERSON_FIELDS. Otherwise the default-filling in submitSetEntity would copy nulls, and copyEmployment's saveOne could write a partly loaded object. I'm not adding a new helper that both sites share, because the service method already is that shared entry point. A test should cover two things. First, submitting an application with blank BILL_FIELDS fills them from the filing person. Second, a missing filpermanage id leaves the bill untouched without throwing, and copyEmployment still saves the updated employment fields.